In the manual session bet screen, typing a stake above the maximum only shows a "Stakes Limit" toast while typing. The stake stays as typed, and pressing Place still submits it, because only the minimum is checked there. Bets over the limit should be refused at submission with a clear message, the same way low stakes already are.

Today the text watcher on the stake field parses the input and shows a "Stakes Limit " + StackLimit toast when it goes over StackLimit. It doesn't change the field, so that's a warning and nothing more. The place-bet handler then checks for an empty stake and for stakes < StackLimitMin, and anything else goes straight to submission. That path enables btncancel and detaches the Place, Cancel and Clear listeners. So an over-limit stake gets through.

I'll add an else-if for stakes > StackLimit right after the minimum check. It shows the same "Stakes Limit " wording with Toasty.error on mCtx and returns before submission starts. Putting the check in the handler means the listeners stay attached and the user can fix the value. I'm not clamping or rewriting the field in the watcher, since that would fight the user's typing. I'll also update the watcher comment so it no longer says only the minimum is checked. A stake exactly equal to StackLimit must still be accepted. A test should place StackLimit (accepted) and StackLimit + 1 (refused with the toast, no submission).